Null checks across the app go through a local Intrinsics helper in the `unnamed` package, and the method names differ between files. This fragment and some activities call cryptic `e`, `d` and `u`, while another fragment calls `checkParamNotNull` and `checkExprNotNull`. Nobody can tell at a glance which call checks a parameter and which checks a returned value. These call sites should use the Kotlin standard library's Intrinsics and its descriptively named checks, with the same argument and label strings. That keeps null handling uniform and readable, and stops code depending on a private copy of library behaviour.

In this fragment every null check is an unqualified `Intrinsics` call. `showArtistPage`, `onArtistOption`, `createArguments`, `onCloseClick`, the two section setters, `onCreateView` and `onViewCreated` call `Intrinsics.e(value, "name")` on incoming parameters. `onCreateView` calls `Intrinsics.d(view, "findViewById(R.id.…)")` on what `findViewById` returns. The file has no import for `Intrinsics`, and it sits in package `unnamed`, so the name silently resolves to `unnamed.Intrinsics`. The activities that also use `e` and `d` import that class explicitly. The followings fragment imports it too but calls differently named methods for the same two kinds of check. The naming is inconsistent and unclear, and that is the real problem.

The Kotlin runtime is already on the classpath: the files around this one import `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So I point the call sites at `kotlin.jvm.internal.Intrinsics`. For parameter checks I use its `checkNotNullParameter`. For values such as the `findViewById` results I use `checkNotNullExpressionValue`. The one uninitialized-property call in the podcast activity becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods inside the local helper. That would still leave a private duplicate of a library class to maintain, so I prefer using the library directly.

The subtle point in this file is name resolution. Because it lives in `unnamed`, just renaming the calls would still bind to the local class, which has no such methods. I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`, which shadows the same-package class. In the other files I replace the existing `unnamed.Intrinsics` import rather than adding a second one, which would clash.

Behaviour should stay essentially the same. The label strings stay exactly as they are, including `"<set-?>"` for the setters and `"this$0"` in `onCloseClick`, so messages still name the same parameter or expression. I am assuming the local `e` and `d` throw on null the way the library checks do. That still needs a look, especially the exception type and message format, in case anything catches or matches on them. `onCreateView` still inflates with `attachToRoot` false and casts after the check, so a missing view still fails at the check and not at the cast.

Other files have to move in step. The followings fragment, stream activity and podcast activity switch imports and method names the same way, along with whatever else calls the local helper. Once no caller is left, `unnamed.Intrinsics` can probably be removed, but I want to search the whole project for remaining references first. Any file in package `unnamed` that calls `Intrinsics` without an import will keep compiling against the local class until it gets the import.

A test should pin down three things. Passing null to `showArtistPage` throws, and the message names `artistPage`. `onArtistOption` rejects a null `option` and a null `item` separately. `createArguments("x")` still returns a bundle with `"id"` set to `"x"`. A fragment test with a layout missing `rvList` or `ivClose` should fail in `onCreateView` with the matching expression text. A compile check that nothing still references `e`, `d`, `checkParamNotNull` or `checkExprNotNull` covers the rest.